The login-data model is still named with a "Dto" suffix. Here it is LoginDataDto, and UserDataDto next to it follows the same naming. LackOfPermission is also still imported from a rationale subpackage. These are plain domain types in app.phone, and the suffix and package path make callers think they are transport objects. The SIM-based provider should use the cleaner domain naming and the permission error's new location, and behave exactly as it does now.

SimCardLoginDataProvider builds login data from the stored phone number, the TelephonyManager and the IMEI manager. It returns the data wrapped in a Single. The permission check runs when the Single is built, and the SIM read runs on subscription. Nothing here is broken. The problem is naming. The data class is being renamed from LoginDataDto to LoginData, and LackOfPermission moves from app.permission.rationale up to app.permission. This file has to follow both moves, or it stops compiling. I could add a typealias so old names keep working, but that leaves two names for one type. Updating the references directly is cleaner.

In this file I change the import, the return type of loadSimLoginData, the constructor call that builds the result, and the loadLoginData signature. The override has to match the LoginDataProvider interface, which now returns Single<LoginData>. SubscriptionLoginDataProvider needs the same edits. Any other callers of the old names probably do too, and I still need to check them. A test should confirm two things: with READ_PHONE_STATE denied, the provider emits a LackOfPermission error, and with the permission granted, it emits a LoginData with an empty listOfPhones.